When a search result of one device type is tapped, the search list opens the projector selector, not that device's own selector screen. Users who search for that device and pick a brand land on the projector selector. The tap should open the selector that belongs to that device type.

In SearchListFragment, each result type starts its selector through a FragmentLauncher, with "brand" set to the name and "usable" set to false. The branch for one type calls startFragment on ProjectorFragment, the same as the projector branch. That is the bug, though a comment in the projector branch says types 4 and 6 both open ProjectorFragment and differ only in the "brand" suffix. That comment is now wrong and has to go along with the fix. The branch should start TyyFragment instead, and its import from the selector.tyy package has to come in.

I keep the same two arguments, because the other selectors get them too. I should check that TyyFragment reads "brand" and "usable" in the same way, which I think it does, and that the type-to-screen mapping elsewhere agrees. A test should launch a search result of that type and assert that the started fragment is TyyFragment. A second assertion should confirm that the projector type still opens ProjectorFragment.